The media file model does not carry what the scanner and the details dialog need. It has no place for a media id, an audio/video type, a watch position or a folder name. Its duration is a number, but the scanner reads duration as text from MediaStore. Callers reach its data through unclear one-letter accessors. The model should hold these values with readable getters and setters, keep a text duration, and carry every field through parcelling, so scanned files and their details survive being passed between screens.

`FileModel` currently stores `duration` as a nullable `Long`. It writes it with `writeValue` and keeps it on read only if it comes back as a `Long`. The scanner gets duration from `cursor.getString(2)`, and the details dialog passes it to `formatDuration`. The type is therefore wrong at both ends. The scanner also needs to record the MediaStore id and a `"type_audio"` or `"type_video"` marker. The dialog needs a folder name and the path. I also want a `watchTime` for playback position. Apart from `path`, none of these fields exist in the model yet.

I'm changing `duration` to a nullable `String` instead of converting at each caller. MediaStore already hands it over as a string, and the formatter takes it as one. The `readValue` path stays, with the `instanceof` check switched to `String`. A null duration, or any other type, still reads back as null. I'm adding `id`, `type`, `watchTime` and `folderName`. `id` and `folderName` default to `""`, and `type` is nullable. Each gets a plain getter and setter, and `path` gets them too. That lets the scanner and dialog use `setPath`, `setId`, `getFolderName` and similar names in place of the one-letter calls.

Parcelling is order-sensitive. The four new fields go after `thumbnailPath` in `writeToParcel`, and the parcel constructor reads them in the same order. `id` and `folderName` are read through `String.valueOf`, like `description`, so a null there would come back as the text "null". Their defaults avoid that in normal use. The scanner, the stores it fills and the dialog all switch to the new names, and any other callers of the old accessors still need a look.

A test should round-trip a model through a `Parcel` and check each new field. It should also check that a null duration and a null type stay null, and that a string duration survives unchanged.